The token balance formatter no longer fits the rest of the wallet code. Its sort comparison hands a token's integer decimals to a unit-conversion helper that expects a long. It normalises amount strings with its own private helper instead of the shared string-formatting extension. It reads the network's native currency symbol from a preference accessor that is no longer the app's preference store. The formatter should build again and use the shared amount formatting and the common preference store, while returning the same values: sort order, shortened balances, compact small decimals, and "IOTX" as the default currency.

Right now the comparator computes each entry's value as its price times `formatUnits(balance, decimals)` parsed with `asBigDecimal()`. A parse failure leaves the value at zero. `entry.decimals` is an Int, but `formatUnits` now takes its decimals as a Long, so both the entry and the other side need `toLong()`. Widening an Int to a Long loses nothing, so the computed values and the ordering stay the same.

`shortenBalance` and `formatSmallDecimal` both start from `normalizeAmount(...)`. The project already has a `formatAmount()` extension on String, which other code reaches through the short-named helper object. So I'd switch these two call sites to `balance.formatAmount()` and `text.formatAmount()` rather than keep a second copy of the same normalisation. I still need to confirm that `formatAmount` handles blank, negative and very small input the way the old helper did. `shortenBalance` returns "0" for a blank result, and the zero-run thresholds in `formatSmallDecimal` assume a plain decimal string.

`nativeCurrency` must still be read on every access and fall back to "IOTX". It should go through the shared preference store's string getter with a default, the same store the wallet helper now uses for `sp_web3_address_type`. Caching the value would be wrong, because the user can switch networks. The file probably also needs `doAsync` and the passay generator classes imported for its async token-address loading and password generation, though I should check what those bodies actually reference.

Tests should cover four things:
- Sorting by price times balance still orders entries correctly, including one with an unparsable price.
- A blank balance shortens to "0".
- 0.0000000123 still compacts to "0.0{7}123".
- `nativeCurrency` returns "IOTX" when the key is unset and the stored value otherwise.